Opening the live menu item calls a numbered variant, show4, on the live container fragment's companion. That name is unclear, and it is out of line with the plain show entry points used by other conference panels. The live panel should open through the standard show call, both right away and after prepare succeeds, with no change in behaviour.

Today LiveMenuItem opens MoziVideoConfRunningLiveContainerFragment through Companion.show4 in two places. The first is when liveManager.isReady() holds. The second is inside the DDCallback onSuccess after liveManager.prepare runs, and failures stay silent there. The suffixed name says nothing about what sets it apart. The related panel code is moving to plain names: AbstractConfPanel's showFragment, hideFragment and isFragmentShown become show, hide and isShown, and MemberMenuItem now reaches TeleConfManageDialogFragmentV4 through its Companion. So I am renaming the call site to Companion.show and keeping the same fragmentManager argument.

The container fragment's companion still needs a look to confirm that a show taking a FragmentManager exists, and that no other caller still depends on show4. Both branches must change together, or the ready path and the prepared path would use different entry points. A test should pin that the panel opens right away when the manager is ready, opens only after prepare succeeds, and does not open when prepare fails.